When the quantity typed into a bag item's editor changes, the list should refresh through a properly typed refresh hook on the adapter. Today the quantity watcher depends on an internal RecyclerView class with an unclear name and an unchecked cast. That coupling is fragile and hard to read, and should go away.

Today QuantityWatcher reacts to an edit by clamping and updating bean.mSelectNumber and setting plusButton's alpha to 0.2f once the selection reaches bean.total. It then casts adapter.refresher to s0_2? and calls f() on it. That class comes from an androidx.recyclerview package, and neither its name nor its method says what it does. The cast only works if refresher is null or really is that type at runtime, and it ties this watcher to something unrelated to the app.

I want refresher to be typed as an app-level callback with a clearly named refresh() method. The watcher can then call it directly with a safe call, and the cast and the import go away. This means the adapter's refresher property, and whatever assigns it, also have to change, probably in other files. Those need checking. A null refresher should still do nothing. A test should check two things: an edit triggers exactly one refresh, and the cursor still lands at the end of the text afterwards.